Several UI test classes each carry their own copy of a helper that launches the browser on a start address and gets past the consent step. Other small test helpers, such as a touch tap and the confirmation-dialog click, are also copied between classes. Every copy must be kept in step with the others, and each new test class copies them again. These tests should share one helper for each job.

In this test class, a static `window()` calls `StartApp.start(StartApp.launcher("https://example.org/"))`, then `StartApp.consent(window)`, and returns the activity. AddressBarTest and BarsTest have the same three lines word for word. The plan is to give `StartApp` one helper, `StartApp.window(url)`, that does both steps. Each class drops its private copy and calls `StartApp.window("https://example.org/")`. I pass the address in instead of hard-coding it, so a later test can open a different page without writing another wrapper. I keep it as a static helper next to `idle` and `tap` rather than making a shared base test class. The classes already use `StartApp` that way, and each keeps its own `@After` that clears `BrowserProfiles.sessions`. The helper has to declare `throws Exception` the way the old one did. The start and consent calls themselves stay the same, so the tests should behave as they do now.

Two more copies get the same treatment. PageToolsTest has its own `tap`, with the same touch down and up as `StartApp.tap`, so I make `StartApp.tap` public and import it. TabsTest's `confirm` matches `Library.confirm`, so I make that one public and import it. Nothing new needs a test, because every test that used the old helpers is itself the check. Each one should still pass, and `shown` in this class stays as it is.